When a member signs in or out while another page (profile, my list, notifications) covers the home feed, the feed never hears of it. Going back shows a stale feed that lacks the member's content or still shows the old session's data. The feed should follow every login and logout, whether or not it is on screen.

Right now HomeFragment injects its dependencies and registers with the event bus in onCreateView, and unregisters in onDestroyView. When another page replaces the feed in the back stack, its view is destroyed but the fragment stays alive. So from then on it is off the bus and misses LoginEvent, LogoutEvent and the toolbar events. When the user comes back, the view is rebuilt and loadConfig runs again, but the handlers never fire for the events it missed. Any state that only those handlers update is stale.

I'll move the injection and the register call into onCreate, and the unregister into onDestroy, so the subscription spans the fragment's whole life. Register and unregister still pair one to one. Handlers can now fire while the view is gone, so any of them that touch ButterKnife-bound views probably need a check for a null view. That still needs a look. HomeActivity's logout handler now returns to the feed unless the state is saved. A test should sign in from my list, go back, and check that the feed shows the member's content.